The home-screen activity does not agree with the support library or with the rest of the launcher package. It implements and calls members by short, unclear names such as SearchView.c, ViewPager.e, a(), g(), f() and w.d, rather than the library's public API. It also uses field and type names that other classes no longer use: the folder view expects folderController, mainPager, cellGridManager and needsRefresh, and the page helpers work on AppGroup pages sized by cellsPerPage. The activity should build and start against the public support API and the current launcher model. Finished drags should redraw the pages, and the built-in entries should be reachable by label.

MainActivity is mid-way between two vocabularies. It extends AppCompatActivity but implements SearchView.c with b(String) and a_(String). It listens to the pager through ViewPager.e with a(int, float, int), a(int) and b(int). It sets up the toolbar with a(toolbar) and g().a(null), and it gets the fragment manager through f(). It builds the low-battery notification through a chain of a()/b() calls on w.d, and it refreshes the lock pager's adapter through c(). None of these are names I can rely on. The model side has drifted the same way. The page list is ArrayList<ArrayList<PageItem>> pageItems and the grid helper is gridLoader. The statics are dragging and cellsPerScreen. The folder calls are grid, refresh(), close() and edit().

The cause is simply that the other classes have moved on. CustomFolderView now reads folderController, mainPager, cellGridManager and the static needsRefresh off the activity, and it exposes show(), hide() and disableEditing(). LauncherUtils builds and stores ArrayList<ArrayList<AppGroup>> and splits pages by MainActivity.cellsPerPage. So the activity has to rename its side to match, not the other way round.

I map each unclear call by how it is used. The two query callbacks both return false, so they become onQueryTextChange and onQueryTextSubmit. The three-argument pager callback is onPageScrolled and the one-argument one that does nothing is onPageSelected. The callback whose argument is compared with scroll states is onPageScrollStateChanged; I keep its body and its odd parameter name. Toolbar setup becomes setSupportActionBar plus getSupportActionBar().setTitle(null). Both pager adapters take getSupportFragmentManager(). The notification chain reads naturally as NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setContentIntent and build(). The lock pager refresh becomes notifyDataSetChanged(). On the folder side, grid becomes gridView, refresh() becomes disableEditing(), close() becomes hide() and edit() becomes startRename(). I still need to check that CustomFolderView really has gridView and startRename.

I considered keeping aliases, such as a second static for dragging or a getter under the old name. I'm rejecting that because these are mutable statics read from several classes, and two names for one flag invite them to drift apart. A single rename across the package is cleaner. The integer resource R.integer.cell_per_screen keeps its name; only the Java field changes, since renaming the resource would touch layouts and values for no gain.

Two things are new rather than renamed. DragController needs a way to tell the activity a drag has finished, so I add a small public method that calls cellGridManager.resetAllCells(), so the pages are redrawn from the model. Built-in entries such as Photos, Battery Saver and WeMeet need intents to open them, so the activity keeps a label-to-Intent map filled from LauncherUtils.featureIntents(); that needs the java.util.Map import. loadApps keeps its fallback: a missing layout, or a first page whose first group has no apps and which isPageEmpty reports empty, is rebuilt with buildPages and saved again. Saving on stop stays the same apart from the field name. Elsewhere I still need to check the drag classes, the grid manager and the pager adapters for old names such as dragging, pageItems and cellsPerScreen.

A test should start MainActivity the way the host does, under Robolectric. It should register a few launcher activities and give the device telephony and a camera. It should check that onCreate gets through loadSettings, loadApps, the toolbar and the pager without failing, and that the page count matches pages.size(). It should also print each page's cell labels, so the registered apps and the built-in entries show up in order, and render the window to an image. That pins down both the API mapping and the model rename in one run.